The seven per-page lists on the page viewer that record layer swaps have names like music, video, web, popup, picture, text and note pages, and their doc comment says they hold pages whose "overlay of that kind is open". Neither is true: each list records pages whose layer a hotspot swapped with a particular transition, so a later "close" hotspot can swap it back the same way. The names make the transition code hard to read and easy to mis-edit. Please name and document these lists by the transition they record. Behaviour must stay exactly the same.

When a hotspot action starts with "full", "none", "fade", "downslide", "upslide", "leftslide" or "rightslide", the preview code adds owner.pageIndex to one list on the owner. It then calls showWithTransition with the matching transition name. "full" is the odd one out: it uses "flip". The close branch later checks which list holds pageIndex, removes one entry and replays the same transition against baseImagePath. The pairing is currently full to videoPages, none to musicPages, fade to webPages, downslide to popupPages, upslide to picturePages, leftslide to textPages and rightslide to notePages. None of those names relates to the transition. A long comment in the hotspot branch exists only to spell out that mapping. The owner's field comment is wrong too: it calls these open overlays, not layer swaps.

So the cause is naming, not logic. I'll rename each list after its transition: flipSwapPages, plainSwapPages, fadeSwapPages, downslideSwapPages, upslideSwapPages, leftslideSwapPages and rightslideSwapPages. With those names the long mapping comment collapses to one note that "full" swaps with flip. I'll rewrite the field doc on the owner to say what the lists hold. It should keep the fact that the step-image timer pauses while pageIndex is in any of them.

The repeated if/else chains suggest folding everything into a single map keyed by transition name. That would shrink both branches. It would also change the types other code reads and touch the timer's pause check. That is more surface than a readability fix warrants, so I'll keep seven plain ArrayList<Integer> fields. Only the names and comments change.

Edge cases to preserve: the close branch checks lists in a fixed order, plain first, then flip, fade, downslide, upslide, leftslide and rightslide. If a page somehow sits in more than one list, the first match wins, and that order must not shift. Removal passes indexOf to remove, so remove(int) drops exactly the first matching entry by position. That must stay a position, not accidentally become remove(Object). The page-build method on the owner does the same clearing with Integer.valueOf, and I'll keep that form under the new names. The hotspot dispatch uses startsWith on the action, and no two of the seven prefixes overlap, so dispatch is unaffected.

Beyond this file, the owner class needs the declarations, the constructor initialisation and the clearing in the build method renamed. The step-image timer, and anything else that reads these lists, probably lives in the same class or nearby. It still needs a look so no old name survives and the build keeps compiling. The field is final and package-visible, so a compile error will flag any missed reference.

A test should pin the pairing. For each action prefix, opening through a hotspot and then closing should replay the same transition: "full" should come back as "flip", not anything else. Afterwards the page should be absent from every list. A second check: while a page's index sits in any list, the step-image timer is paused, and rebuilding the page removes the first entry of its index from each of the seven lists. These assertions hold identically before and after the rename, which is the point.